In the gateway response handling, the map holding a successful transaction's response data is stored in a variable named `tVal`. The name is unclear. Readers have to work out that it is the parsed result. The variable should have a descriptive name, and behaviour must stay exactly the same.

After `xmlParser.Parse(is)` runs and `xmlPmpDataParser.IsSuccessResponse()` is true, the method gets the map from `GetTransactionResponseData()` and keeps it in a local called `tVal`. If the map is not empty, it is assigned to `valueDict`. Then `RECEIVED_GATEWAY_RESPONSE` is sent through `sendGatewayImplMessage`, and the same map is returned. The name `tVal` says nothing about the value, so I am renaming it to `result`, which matches what the method hands back.

This is a pure local rename. The declaration, the size check, the assignment to `valueDict` and the return statement all have to change together, and no code outside the method can see the local. The control flow stays the same: `valueDict` is only replaced when the map is non-empty, and an empty map is still returned. No new test is needed. Existing tests on the success path should still pass, since the returned map and the `valueDict` update are unchanged.